The two-line comment in the album adapter's footer gradient loading listener breaks its lines at a different point from the project's usual line width. It should be rewrapped to match, with the wording kept and no change to behaviour.

In the album adapter, onLoadingComplete in the footer gradient SimpleImageLoadingListener starts with a two-line comment. It says the Palette result tries the vibrant swatch first and then the muted one, and that when both are null the footer keeps its current background, which on a recycled holder is the previous row's. The first line ends early at "the footer", so the text does not fill the width the rest of the file probably uses. This is purely a formatting fix, probably part of a wider pass over several files.

I only move the break so that "the footer keeps" ends the first line, and I leave the wording exactly as it is. The code below, including the swatch fallback and the Palette.Builder call, stays untouched. The null-swatch case the comment describes, where a recycled row shows the previous row's colour, still needs a separate look. No test is needed because nothing runs differently; a clean compile is enough.